The static field TT365.fileBA names the app's writable data folder, but its name says nothing about what it holds. Every game screen builds its go, cchess, hbq, CH and doudz3 paths from it. Rename it to dataDir everywhere so readers can tell what it is, with no change in behaviour.

Today PieceChooser roots its custom piece lookup at new File(TT365.fileBA, "go"), then goes into qizis and lists the files there. GameScreen, PieceSelector, PieceSelectPanel, the board panels, ChessGame and the dialog listeners all build their save, record and board folders from the same field. The name fileBA is unclear, and readers have to guess that it is the root data directory. I'm doing a plain rename to TT365.dataDir. Wrapping it in a getter or a path helper would widen the change without need. The field's declaration in TT365 also has to be renamed.

The folder layout stays exactly as it is, including the one-level-at-a-time mkdir calls and the null handling of listFiles. I also update the Javadoc and the inline comments that mention fileBA. Every reference has to move in the same change or the build breaks, so I'll grep the whole project for fileBA, including the files I haven't opened. A test, if any, should check that the resolved paths, such as dataDir/go/qizis, are unchanged.